After OTP verification, or after registration finishes, the user lands on the segment picker or the home screen. Pressing back from there can return to the login or OTP screens, which should not happen. Once the user is signed in, the auth flow should be gone from the back stack.

In OtpFragment, once the user is verified, the code sends them to SegmentActivity when currentUser.productSegment is empty and to HomeActivity otherwise. Both intents carry only Intent.FLAG_ACTIVITY_CLEAR_TASK. RegistrationFragment does the same when it starts SegmentActivity. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so today the flag probably has no effect. The new activity is simply pushed on top of the login activity, and back returns to it.

The fix is to OR FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK at all three call sites. I prefer this to calling requireActivity().finish() after startActivity, because finish only removes the current activity and any earlier auth screens in the task would stay. Both branches in OtpFragment need the fix, as does the registration path. A test should start each path and check that pressing back exits the app rather than showing the auth screens again.